The shared rewarded-video base class that the GDT interstitial ad extends has had its inherited members renamed: the listener field, the ad position identifier and the log tag. The interstitial ad class still uses the old names, so it no longer builds against the base class. It needs to be brought in line with the new names so that it compiles again and keeps working as before. Load, video-complete, exposure, click and close events should still reach the listener. The ad should still be created for the configured position, and logging should still go under the class tag.

Right now GdtInterstitialAd relies on inherited members from RewardVideoAdapter2 under their old names. It forwards onAdLoaded, onVideoFinish, onAdShowed, onAdClicked, onRewardFinish and onAdClosed through `callback`. It builds the UnifiedInterstitialAD from `placementId`, using the longer constructor with `posId` whenever `posId` is non-empty. It logs under `logTag` in the missing-activity path and in showAd. The base class now uses `adListener`, `positionId` and `TAG`, and its own bid request already sends `positionId` where it used to send `posId`. None of the old references will resolve, so this class has to follow the rename.

Each callback branch keeps the same null guard and the same calls in the same order. That includes onRewardFinish followed by onAdClosed in onADClosed. Only the receiver changes to `adListener`. The two logging sites switch to `TAG`, and the showAd debug line prints `positionId` where it used to print `placementId`. I'm keeping this strictly a rename and not restructuring the callbacks. The sibling InterstitialAdWrapper gets the same treatment, and so does the Kuaishou splash controller with its container and listener. Keeping all of them identical makes the sweep easy to review.

The construction branch is the part that needs care. The old code used two distinct values here: `placementId` as the ad id and `posId` as the extra argument to the five-argument constructor. With the base exposing only `positionId`, I map both onto it. The emptiness check now tests `positionId`, and the five-argument form now receives `positionId` as both the id and the final argument. That is a real change in what reaches the SDK, not just a rename. InterstitialAdWrapper keeps a separate `token` for that slot, so this class still needs a look to decide whether its final argument should be a token instead. When `positionId` is empty, the three-argument constructor now runs with an empty id, which is worth checking too.

Other subclasses of RewardVideoAdapter2 and BidAdLoader that still use `callback`, `listener`, `posId`, `placementId` or `logTag` need the same update. The base class's switch from notifyLoadFailed to onLoadFailed may also touch overrides elsewhere. A test should use a stub listener and drive each UnifiedInterstitialADListener event. It should assert that the matching listener method fires exactly once, with onRewardFinish before onAdClosed. It should also confirm that a null listener causes no crash. A further check should record the arguments passed to UnifiedInterstitialAD for both an empty and a non-empty `positionId`.